When the owner of an integrated server refreshes the battle room list, or otherwise asks the server for room info, the server's answer swaps the server's own live rooms for freshly decoded copies, because client and server share one room manager. The owner's client should keep the server's live rooms untouched.

Today, clicking Refresh on the battle screen, or sending `C2SUpdateRoomInfoPacket`, makes the client apply the server's reply by decoding every room and writing it into `RoomManager`. On a dedicated server that is harmless. On the owner's machine, though, the client and the integrated server share the same `RoomManager` instance. Each refresh therefore replaces the `GameRoom` objects the server is actively using with copies. The existing tests even record this with `assertNotSame(before, ...)`. Any server-side state held on the live room, or references to it, is silently left behind.

I could give the client its own manager, but that is a much wider change. Instead, I will probably have the client side of the room-info reply leave the shared rooms alone when it runs on the owner's client. The list must still show rooms the client hasn't drawn yet: after Refresh, both `first` and `second` appear as rows. The room data must also stay intact, so the name "r1" still reads back. Both tests should flip to `assertSame` on the room fetched before and after the refresh.